When the hot list is refreshed and the server returns a page with no list at all, the recommend card that was showing disappears. It should stay at the head of the list after any refresh, including one where the new page is empty, so the card does not vanish.

In handleHotListResult, on refresh with a non-null subListBean, I take newsContentResult.getList(), create a fresh ArrayList if it is null, and insert subListBean at position 0. Then I call handleResult(newsContentResult), which reads result.getList() again and passes that to handleNewsList. When the list was null, the new ArrayList holding the card is never attached to the result, so handleNewsList gets null and the card is dropped. When the list is non-null the insert happens to work, because it mutates the same object, but only if getList probably returns the live list.

Rather than writing the new list back into the result, which would depend on a setter I would still need to check, I want handleResult to accept the list to hand on. The existing one-argument version delegates with result.getList(), so other callers keep their behaviour. The pages check and RefreshOrMoreEvent posting still use the result. handleHotListResult then hoists newsList out of the if and passes it explicitly. A test should pin down that a refresh with a null list still yields a list containing only the card, and that load-more (isRefresh false) passes the page list through unchanged.